The status getter on HomeStatusEntity has a garbled name, geThStatus, with odd capitalisation that doesn't match its hStatus field. That makes the code harder to read and search, and callers such as the appointment record list must spell the typo. I want it renamed to a conventional name, with every caller following and behaviour unchanged.

HomeStatusEntity exposes its hStatus field through geThStatus(). It returns "" for an empty value and maps codes 1 to 4. AppointmentRecordAdapter calls it three times. Once it sets the status text. Then two independent checks run: "1" shows the reject and approve buttons, and "2" shows confirm collection. Other codes hide both. I'm renaming the method to gethStatus(), which reads as get plus the field name hStatus. I'm not using getHStatus() because it looks like a different convention from the field. The body stays the same, so the mapping and the empty-string case don't change.

This is a rename, so every caller has to move with it. Any missed call site breaks compilation, which makes the omission obvious. I still need to search the project, including Parcelable-related code and other adapters, for remaining geThStatus uses. I'm doing the same kind of cleanup elsewhere: toto becomes total in RentDetailEntity, and the one-letter location variables in HomePageFragment get descriptive names. There's nothing new to test. The existing status-to-button visibility behaviour for "1", "2" and other values should stay the same.